Page items today pick up the default page item appearance's reading direction only when someone calls the style manager's pageItemStyles by hand after the data is set. When a data source is set on a graph, its page items should be styled as they are built, so their orientation matches the configured default with no extra call.

Right now the test builds the graph from PagedData, then sets the default page item appearance's reading direction to 2, then calls getGraphStyleManager().pageItemStyles(g) itself before it checks RIGHT_TO_LEFT. That manual call is the gap: building the page items does not apply styles. I want the graph to apply the default appearance at the point where it builds page items from its data source. GraphPagingControl no longer keeps the graph or the model, so the graph owns that step. Calling the style pass in one place means later callers cannot forget it.

The test should follow the real order of use: create an empty Graph, set reading direction 2, then call setDataSource(new PagedData()). It should check that there is one item, that its selected value is "2001", and that its orientation is RIGHT_TO_LEFT, with no explicit style call. The empty-graph case matters too. Without a data source, getColumnCount and getRowCount should throw EdgeOutOfRangeException rather than a null error, which probably needs checking elsewhere.